The seeded source (sourceID 1) cannot be used end to end. It should be listenable: the Listen page for it should point at its preview file under the NAS seed, /ftp/mod/BMG/ctm00064prev/1.wav. Requesting packaging for it should succeed even when its full-length file is missing. It should end in status LC000020/Y with both the file and the preview present on the NAS. Without this, the demo and seed data are broken for the most basic flow.

The existing tests only exercise sources that they upload or create themselves. The one source that ships in the seed data is probably never checked against files on the NAS. Probably the NAS seed is missing the BMG ctm00064 file and preview folders, or the paths recorded for source 1 do not match where Listen and the packaging request look. That would leave the Listen page pointing nowhere and the request failing or stuck. I want to fix the seed data and the NAS fixture so they agree with the paths the code already builds. I prefer that to special-casing the seed source in the code, which would hide a data problem. The packaging step should regenerate the full file if it is absent.

The test pins down three things. The Listen response for sourceID=1 contains the prev path. After I delete ctm00064file/1.wav and post to /content/source/Request, the status helper reports LC000020/Y. Both the file and the prev wav then exist under CmTestSupport.NAS. Deleting the file first makes sure the file is produced by the request and not left over from setup.